Cart code still schedules its Rx work through the in-app RxSchedulers helper, using both its background() and io() variants. Shared cart, checkout, analytics and menu code should use RxJava's standard io scheduler directly. That gives one consistent choice of background thread and removes the dependency on that helper.

In this view holder, the quantity stepper stream from tvAddToCart.getQuantityObservable() subscribes on RxSchedulers.background(), debounces for 300 ms, and observes on AndroidSchedulers.mainThread() before reporting the event. Other call sites use RxSchedulers.io() for the same kind of work, so one wrapper exposes two names for what is probably the same role. I swap the import and call Schedulers.io(), since that is what the wrapper's io() most likely stands for. I keep the debounce and main-thread delivery as they are.

The time-based debounce runs on its own default scheduler anyway, so the subscribeOn choice mainly decides where subscription happens. Callbacks should still land on the main thread. Every other RxSchedulers caller needs the same swap, including CommonEditCartViewHolder, PendingOrderViewModel, DialogHelper, CheckoutViewModel and the analytics classes. Once no callers remain, RxSchedulers itself still needs a look to see whether it can go. A test should check that rapid quantity changes reach the listener once, on the main thread, with the last value.